The comments in the custom toast helper are in English, while the rest of the codebase's comments are probably in Chinese. Translate the class description and the inline note about offsetting the toast from the title bar and bottom edge so maintainers read one language. Behaviour must not change.

AllCustomToast shows a short toast built from the app's own layout. It uses the application context and LENGTH_SHORT, and sets gravity with no vertical offset for Gravity.CENTER. For other gravities it applies a 64dp offset through DisplayUtil.dip2px, so the toast clears the title bar or bottom edge the way the system toast does. The only change is to the comments: the Javadoc and that inline note are in English, and the project's comments probably use Chinese. I translate them so they still mean the same thing. The Javadoc keeps Gravity.TOP / CENTER / BOTTOM literally, since those are identifiers.

Nothing executable changes, so there are no edge cases and no new test to write. I still make sure the gravity expression and the offset stay untouched. The other files that change alongside this one probably get the same comment translation, and I should check that their wording matches this one.